The live-categories view holder binding calls the view-lookup helpers by the terse names `Utils.c` and `Utils.a`. Elsewhere, in the same constructor and in sibling bindings, the descriptive names (`findRequiredView` and friends) are used. Readers can't tell which helper does what, and the binding classes are inconsistent with each other. The bindings should consistently use the descriptive helper names, with behaviour unchanged.

Right now the constructor for the live-categories holder binding mixes styles. It fetches the row container with `Utils.findRequiredView`, but it binds the category name TextView and `categoryIcon` with `Utils.c`. It casts the container to ConstraintLayout with `Utils.a`. Judging from the arguments (source, id, description, class), `c` probably looks up a required view and casts it to a type, and `a` probably casts an already-found view. The names say none of that. That makes the file hard to read, and if the helper class only exposes the descriptive names it may not even resolve. I'll switch `c` to `findRequiredViewAsType` and `a` to `castView`. Those are the names the sibling bindings are moving to, so this is a consistent sweep rather than a local fix. Wrapping the helpers in local methods would only add another layer of naming.

The ids, the description strings and the debounced click wiring that calls `clicked` all stay as they are. Only the helper names change. The series-categories, channel and movie holder bindings need the same rename, and I should grep the remaining binding classes for leftover `Utils.a/b/c` calls. A test should inflate both the phone and TV row layouts and bind them. It should check that all three fields are non-null and of the right types, and that one click on the row reaches `clicked`.